In FetchPriceCommand, the constructor parameter that holds an optional SearchParameters is called offerKey. That name suggests an identifier instead of a full set of search parameters, and it confuses readers. The name should describe what the value actually is, so the command's intent is clear at the call site and in the code.

FetchPriceCommand takes an optional SearchParameters but stores it as offerKey. When it runs, it passes that value to offerService.loadOfferDetails. If the value is null, it falls back to input.checkout.toSearchParams(). The type and the fallback both show that the value is search parameters, not a key, so the name misleads. The inline comment repeats the wrong name. I'll rename the property to searchParameters and update the comment so both match the type. This is the same kind of cleanup as renaming transactionDetails to statusUrl in ErrorResultStep.

Behaviour does not change. The null default and the fallback stay exactly as they are. Because the class is internal, only callers inside the module are affected, but any caller that passes the argument by name (offerKey = ...) must be updated. I still need to search for those. Positional callers keep compiling. Existing tests should pass unchanged. A test that builds the command with named arguments will need the new name.